The callback that opens the authorization success screen keeps that fragment in a local variable named `fragment1`. The enclosing code already has a `fragment`, so the two names are hard to tell apart. The local should get a name that says what it holds. Nothing the code does should change.

In the success path, `ExecuteCallback` adds the parsed items to `fragment.marketItems`. It then builds a new `AuthorizationSuccessFragment`, which it holds in a local called `fragment1`. It puts the list into a Bundle under "marketItemList", sets that Bundle as the arguments, replaces the `R.id.executeFragment` container and commits. The trouble is that `fragment` (the host) and `fragment1` (the new screen) sit side by side. A reader has to stop and work out which one is being configured. I am renaming the local to `successFragment`, which matches the class it holds. I prefer this to inlining the construction because the fragment is used twice, once for `setArguments` and once for `ft.replace`.

This is a pure rename inside one method, so nothing else needs to move with it. I am doing the same kind of rename elsewhere (`layoutParams2` becomes `bannerParams` in `GoodsListFragment`). Behaviour, the bundle key and the Serializable cast stay as they are. No new test is needed beyond checking that it compiles and that the existing flow still shows the success screen.